When the manifest marks RDC as a beta release, the beta screen has to show the beta text configured for that menu item. Today that screen has no entry point that fills its web view with the configured content. Users in beta therefore do not see the text the institution set up for them.

The beta fragment already holds a webView, a progressDialog and the owning activity, but nothing loads the beta text into that view. The text comes from the manifest and, once the configuration is built, sits in RdcConfig.betaContent, reached through RDCSessionData.config. Other screens here react to a built config through small static helpers that the message handler calls with the fragment, for example startLoadingTask in the check-security fragment. So I will add a matching static onLoadSuccess(RDCBetaFragment) that loads config.betaContent into the web view as HTML (loadDataWithBaseURL, "text/html", "UTF-8", empty base URL).

Whatever calls this probably runs on a handler after the config is built, and I still need to check that. If it runs before onCreateView, webView is null. If config is missing, the call throws, so the caller must call it only on success. A test should check that after a config with known betaContent is built, the web view shows exactly that HTML.